In the lock screen adapter, the cached dialog that shows the lock-screen and notification toggle menu is stored under a name that says it is a rename dialog. It has nothing to do with renaming: it holds the two menu toggles and a Done action. The misleading name makes this code harder to read and easy to confuse with a real rename feature. I want the field renamed so it clearly describes the lock menu it holds, with no change to how the menu looks, how it is created and reused, or how it behaves.

Right now showLockMenu checks whether views.renameDialog is null. On the first call it builds a Dialog from the context, gives it a transparent background, inflates R.layout.rename_diag, asks for no title before setting content, and sets TYPE_SYSTEM_ALERT, because the adapter is built from a Service. It also makes the dialog cancelable and sizes it through WeatherUtils.setDialogSize. On every call it finds tg_lock_screen_menu, tg_notifi_screen_menu and tvDoneLock inside that dialog, wires them up, and shows it. The Done handler calls clickHandler.onForecastPanelClick, dismisses the dialog and sends the unlock broadcast. The field is declared as a private Dialog in the LockViews holder. Nothing about it is a rename. The name is probably left over from the layout it inflates, and it misleads anyone reading the menu logic.

I will rename the field to menuDialog and update every use: the null check, the setup calls on the window, the findViewById lookups, the dismiss in the Done listener, and the final show. The field is private in the holder, so its uses should all be in this file. I still need to search the rest of the file for any other reference to renameDialog before I consider this done, because a missed one will not compile. I am not changing the logic. The lazy creation, the order of requestFeature before setContentView, and the window type all stay as they are.

I could also rename the layout resource rename_diag, since it carries the same misleading word. I am leaving it alone. Renaming a resource touches the XML file and possibly other references, and I want this change limited to one readable field name in one file. The comment above the toggles explains how setChecked interacts with listeners left over from earlier shows. That behavior is not affected by the rename, and I am not addressing it here.

There are no edge cases in the behavior itself, because only an identifier changes. The real risk is an incomplete rename, and the compiler will catch that. A check should confirm that the menu still appears when showLockMenu is called and that a second call reuses the same dialog rather than building a new one. It should also confirm that both toggles and the Done text are found, and that Done dismisses the dialog and triggers the unlock broadcast as before.